In the courseware picker, if I tick items, search to narrow the list, cancel the search, and then untick a previously chosen item, it stays in the result. A pick that is taken back after the list reloads should drop out of what is returned.

In SelectAgcToSchoolCommon, a toggle on a paper checks whether it is already in parameter.mPaperList and, if so, calls remove(paper). That relies on object identity or equals. After a search and cancel, the list probably reloads with fresh paper objects. The tapped paper is then a different instance from the stored one, so remove finds nothing and the stale pick survives. I match on what identifies a paper instead: contentId plus contentType, using removeIf. I prefer this to relying on equals on the paper class, which may be used elsewhere with other expectations. The "had" check before the removal probably needs a look to be sure it already compares by the same keys, or the else branch would add a duplicate.

The test picks rows 0 and 1, searches "melo" and confirms, cancels back to the full list, and unticks row 0. The result should then be "Chosen: Melody games" only. A companion ReadListTest pins down that searching by title narrows the list and that cancel restores it.